When the server has no active banners, the shop dashboard needs a guarantee that it still shows the shop, with categories and products such as "Makanan Instan" and "Indomie Mi Goreng 85 g". The banner loading placeholder must not stay on screen. An empty banner list is a normal server state and should not break or clutter the dashboard.

ShopRulesTest drives the app against a fake backend whose state is a JSON object. ShopJobsTest.main(2) opens the dashboard, and Host.settle waits on a condition. No test yet covers the case where "banners" is an empty array. That case can go wrong in two ways: the dashboard can fail to render the shop when banners are missing, or banner_skeleton can stay visible forever because nothing replaces it. I still need to check whether the dashboard code hides the skeleton on an empty list; the test will reveal it either way.

I'll put an empty JsonArray into backend.state under "banners", synchronizing on backend as the other tests probably do. Then I open main and settle for up to 8000 until the category and product texts appear. Asserting containsAll with the text dump as the message makes a failure readable. Finally I assert that banner_skeleton is not shown. That needs an assertFalse import, and the test pins both the shop content and the absent placeholder.